The account info screen's warning margin requirement percentage misbehaves when the account has no usable funds. If the projected balance minus orders-blocked funds, plus credit, minus reserved balance comes to zero, the percentage is a division by zero and the row shows a meaningless number or infinity. In that case the row should show the app's standard "no value" placeholder.

Right now the builder for the warning margin percentage row divides the rounded warn margin requirement by the projected balance, less blocked-for-orders, plus credit balance, less reserved balance, then multiplies by 100. All of this sits in one inline expression, and nothing guards the denominator. When that sum is exactly zero, the double division gives Infinity or NaN. That result then goes into Formatter.formatDefault and ends up on screen as garbage.

I'll pull the denominator into its own local, warnMarginBase, so I can compute it once and test it. When it equals 0.0, I'll set the value to the existing R.string.no_value_one through appContext, the same placeholder style used for other missing values. Otherwise I'll format as before. The title and the rounding precision logic stay as they are. A negative base still yields a number, and that is outside this fix. A test should give the four balances values that sum to zero and expect the placeholder. It should also check that a normal non-zero base still formats the percentage as before.